The chat app's main screen has no way into settings. Users cannot control whether others can find them by account, whether adding them as a friend needs their approval, or log out. The main screen needs an entry point to a settings and privacy page.

Right now MainActivity's initView sets up the pager and tab strip and gives only one header action a click handler: iv_addBtn opens SearchUserActivity. The header has no route to settings. The new SettingsActivity shows the search and friend-verification switches, both stored on the server, plus logout. It needs a launcher. I want to follow the existing pattern: a static start(Context) on the target activity, called from a lambda on a header icon. That keeps MainActivity free of Intent building and matches how search is opened.

The main layout probably needs an iv_settings view next to the add button; that still needs a look. The test should click iv_settings on a built MainActivity. It should check that the next started activity is SettingsActivity, launch it from that intent, and then check the switches and logout end to end.